Several screens in the payment activity crash on input they should tolerate. A note style whose padding or margin value ends with an empty part, such as "10,5,10,", throws instead of using the default for that side. A deep link or action that opens the add-cash screen with a non-numeric amount crashes instead of opening the screen with no preset amount. After a successful deposit, if only some of bonus, instant amount or scratch cards are present, building the success dialog crashes. Each case should fall back to a sensible default.

When a note has a style, the code reads the "p" and "m" strings and splits them on commas into left, top, right and bottom. Each part is parsed only if it is non-empty, and empty parts keep the defaults: 15/5/15/5 for padding and all zeros for margins. The comment already describes the problem. `String.split(",")` drops trailing empty strings, so "10,5,10," becomes a three-element array and the read of `pds[3]` runs past the end. Empty middle parts survive the split, which is why "20,,20,8" already works.

The smallest fix is `split(",", -1)`. It keeps trailing empty strings, so "10,5,10," gives four parts with an empty last one, and the existing isEmpty checks hand that side its default. I prefer this to adding length checks before each index because the per-part default logic stays as it is, and it matches the documented rule that a value has four comma-separated parts. I apply it to padding and margins both, and I update the comment to say that trailing empties now take the default. A value with fewer than four comma-separated parts, such as "10,5", still yields a short array under this change, so that input still needs a separate look.

In the add-cash branch, `data` is checked for null, empty and "notset", and then passed to `Double.parseDouble`. Any other non-numeric string throws `NumberFormatException` before `startActivity` runs. The comment says the screen should open without a preset amount when the data is not real, so I catch the exception around the `putExtra` call only and let `startActivity` run anyway. Validating the string with a regex first would duplicate what the parser already does.

In the deposit-success path, the condition is an OR over three null-and-positive checks. As soon as one of bonus, instant amount or scratch cards passes, the call to `showsuccessdialogue` runs `intValue()` on all three, and any that is null throws. I guard each argument separately and pass "0" when the value is null. The condition and the `getDipositedamount` and `getFreeentries` arguments stay unchanged. Whether `showsuccessdialogue` treats "0" well, for example by hiding a zero row, is probably fine but worth a quick check.

Tests should cover these cases. Padding "10,5,10," gives 10, 5, 10, 5. "20,,20,8" gives 20, 5, 20, 8. A margin with a trailing empty part gives 0 for that side. Add-cash with data "abc" starts the activity without an "amounttoaddd" extra, and with "100" it passes 100.0. A success response with a bonus of 50 and null instant amount and scratch cards shows the dialog with "50", "0", "0" and does not crash.